The trade list parser reaches the quote decoder's rate lookup and price scaling through the older `getRate`/`applyRate` entry points. The other parsers are being moved to the decoder's own routines, so this parser should follow. Scaled trade prices must come out exactly as they do today.

Right now `TradeListParser` gets a rate string from `QuoteDecoder.getRate(null)`. It sets `hasRate` only when that string is non-null, not blank and parses above 1. Then, for each price segment, it passes the string through `QuoteDecoder.applyRate` before `Double.parseDouble`. `TableRowParser` and `PriceListParser` follow the same pattern. I want all three to call the decoder's underlying routines: `lookupSymbolName(null)` for the rate and `scaleNumber` for the scaling. `scaleNumber` is private today, so it has to become public.

`lookupSymbolName` is an odd name for something that returns a rate. Before switching, I need to check that with a null argument it returns the same string `getRate(null)` did. Once nothing calls the old wrappers, they can probably go.

`scaleNumber` normalizes through `BigDecimal`, never multiplies negative values, and returns the normalized text for a null, blank or "1" factor. That last case cannot occur here, because `hasRate` already requires a rate above 1. When `hasRate` is false, the price string goes to `parseDouble` untouched, as before.

A test should pin three things. A rate of "10" turns a price of "2.5" into 25. A blank or "1" rate leaves prices unscaled. A non-numeric rate still throws `NumberFormatException` from `Float.parseFloat`.